FeatureGate and a few neighbouring classes still point at old core, model and onboarding types: a feature registry, feature configs and a slide base class. Other parts of the app have already moved to the permission-guide classes and the appinfo model. Because of this, the Huawei dialog customizer cannot treat a gate slide as the AppInfo it is handed. Its cast targets a nested type that is not the slide class. FeatureGate should use the same permission-guide and AppInfo types as the rest of the app, so the code builds and behaves consistently. The enable rules for each feature must stay the same.

Today FeatureGate caches four static configs (features 1, 5, 8 and 15) typed as model.FeatureConfig. Each one is fetched lazily from core.FeatureRegistry.getInstance().getFeature(n) the first time it is needed. Each isFeatureNEnabled method then reads getStatus(context). It returns true when the status is 1, or when the status is -1 and isEnabledByDefault(context) holds. The nested OnboardingSlide extends onboarding.SlideConfig. The trouble is that HuaweiDialogViewCustomizer holds an appinfo.AppInfo and casts it to FeatureGate.GuideAppInfo to get the slide background colour and icon. That only works if the gate's slide class really is an AppInfo and the cast names that class.

The fix is to point FeatureGate at the permission-guide types. PermissionGuideManager takes the place of the registry, PermissionItem takes the place of FeatureConfig, and Dialogs comes from permissionguide rather than core. OnboardingSlide should extend AppInfo. I am keeping the class name OnboardingSlide and changing the customizer's casts and its doc comment to name it. Adding a GuideAppInfo alias would be the other option, but it would just be a second name for the same thing. The other files already being moved this way, such as the clipboard controller and the virus pattern updater, follow the same swap: the import changes and the call sites keep their shape.

What I need to confirm: PermissionGuideManager.getFeature(int) probably returns a PermissionItem. PermissionItem has to offer getStatus(Context) and isEnabledByDefault(Context) with the same meaning, above all the -1 "unset" value, or the enable rules change without any error. OnboardingSlide's constructor and any overrides need to match what AppInfo expects, and getSlideBackgroundColor and getSlideIcon must still be there for the customizer. Any use of Dialogs further down the file has to match the methods of permissionguide.Dialogs. The public static config fields change type, so any outside code that reads or assigns them needs checking too.

For tests, I would pin down the enable rules for each feature id. Status 1 means enabled. Status -1 follows the default. Any other status means disabled. The config should be fetched once and then reused. Another test should check that an OnboardingSlide passed as AppInfo to HuaweiDialogViewCustomizer.bindView tints the panel and sets the icon without a ClassCastException.